RebateRuleActivity extends the raw MvpLceActivity, so its data callback takes a plain Object and its presenter factory returns a bare MvpPresenter. A wrong data type only fails at runtime with a cast. It should use the typed LCE base, where RebateRule data and RebateRulePresenter are checked at compile time.

Right now RebateRuleActivity extends the raw MvpLceActivity and overrides bindData(Object), which casts the argument to RebateRule before calling showRule. Its createPresenter returns MvpPresenter. The base classes are being made generic over data, view and presenter types, and the data callback becomes showData. That means this activity has to declare MvpLceActivity<RebateRule, MvpLceView<RebateRule>, RebateRulePresenter>. It then overrides showData(RebateRule) and narrows createPresenter to return RebateRulePresenter.

Leaving the class on the raw type would not compile, since it keeps the unchecked Object path and its @Override bindData would not override the renamed method. The sibling activities and fragments are moving the same way, so I am matching them. The cast inside showData is now redundant but harmless, so I leave it. createRulePresenter probably already returns a RebateRulePresenter, but I need to check that. Once this compiles, a test should confirm that the presenter's data reaches showRule.